The PopupWindow.showAtLocation calls in the bus submit-order screen, and the same pattern in many other activities, no longer compile cleanly now that findViewById is a generic method in the SDK we build against. We need every one of these calls to build again against that SDK, without changing how or where any popup appears. This blocks building the app as a whole.

This activity has three popups. Two anchor with Gravity.NO_GRAVITY at 0, 0 and one with Gravity.BOTTOM. Each passes the raw result of findViewById(R.id.layout_submit_order) straight into popupWindow.showAtLocation. With the generic signature, the return type is inferred from the call site, and showAtLocation is overloaded. My guess is that the compiler can no longer settle on a single target type, so the call is ambiguous or fails to infer. Casting the argument to View fixes the type and selects the View overload we always meant.

I could also bind the result to a local View variable, or use an explicit type witness such as this.<View>findViewById. The cast is the smallest edit. It keeps every call on its existing line and reads the same in plain Activity subclasses and in the BaseBActivity-based ones. Runtime behaviour does not change. If the anchor id is missing and findViewById returns null, the cast passes null through as before, so that case behaves as it does today. The same fix goes into every other activity with this pattern, including BusListActivity, both HotelListActivity classes, TrainWriteOrder, ChooseBoardPersonActivity and the flight and passenger screens. The rest of the project still needs a search for any remaining calls. The check that matters is a clean compile. After that, a quick manual pass should confirm that each popup still opens in the same position, and that the first popup in this screen still restores full opacity when it is dismissed.